The torrent details info binding does not agree with itself about where the view model lives. Its setter, its two checkbox listeners (download first and last pieces, sequential download) and its bound-value refresh all use a field named `viewModel`, while the binding's field is probably `mViewModel`. As a result the layout probably does not build or bind. I want one consistent field, so that a view model handed to `setViewModel` is what `getViewModel` returns, what the displayed values are read from, and what checkbox toggles write into through the view model's mutable parameters.

Today `setViewModel` assigns the incoming `DetailTorrentViewModel` to `this.viewModel` and then ORs 4L into `mDirtyFlags`. Three places read it back through `FragmentDetailTorrentInfoBindingImpl.this.viewModel`: the `downloadFirstLastPieces` checked-change listener, the `sequentialDownload` listener, and the block in the binding execution path that copies the reference into a local before reading `mutableParams` and `mutableParams.name`. The comment in the setter even says the listeners read `this.viewModel` on each toggle.

The cause is a naming mismatch. Binding classes keep the bindable variable in a field with the `m` prefix, and the base binding class probably declares `mViewModel` and returns it from `getViewModel`. If so, `viewModel` either does not resolve and the class fails to compile, or it is a separate field that the getter never sees. In both cases the view model passed in does not reach the code that reads it. I could add a `viewModel` field to the implementation, but that would leave two fields holding the same thing that can drift apart. The right fix is to read and write the one inherited `mViewModel` everywhere, and update the setter comment to name it too. Before relying on this I still need to check that the base class really declares `mViewModel` as protected.

The behaviour around null and threading stays as it is. Each reader copies the field into a local "for thread safety" and then checks `viewModel.mutableParams != null` before touching it. So a toggle before any view model is set, or after it is cleared to null, still does nothing harmful. Setting a new view model still marks 4L dirty, which the comment says covers every view mask except the listener and padding one. That means the values are read again, and the listeners do not need to be installed again because they read the field on every toggle.

For tests, the layout sweep that inflates every layout, runs `executePendingBindings` and asserts that each view and nested-binding field is non-null should now pass for this layout. A targeted check should set a `DetailTorrentViewModel` on this binding, toggle both checkboxes, and assert that the matching flags in `mutableParams` change. It should also assert that `getViewModel` returns the same instance that was set.